The buyer lead car detail screen cannot get its view model from Hilt. The class has an injected constructor taking the repository and the application context, but Hilt's view model factory does not know about it. The screen should obtain it through the standard Hilt view model mechanism.

BuyerLeadCarDetailViewModel has an @Inject constructor that takes a BuyerLeadCarDetailRepository and an @ApplicationContext Context. Hilt's view model factory only builds view models marked with @HiltViewModel. Without that annotation, requesting it through the Hilt path, such as by viewModels() in an @AndroidEntryPoint screen, probably falls back to the default factory and fails because there is no no-arg constructor. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

Other things still need a look. The class should extend ViewModel. The hosting Activity or Fragment should carry @AndroidEntryPoint and get the view model through the Hilt-aware delegate. The repository needs a binding, and the context must stay application-scoped. A test should confirm the screen starts and resolves the view model with its repository injected.